On the payment screen, picking a voucher and then a company offer (or the reverse) keeps the earlier selection's id. The order can then be paid with both a voucher and an offer applied. Choosing one should replace the other, so only one discount applies.

In the activity result handling of HK_PaymentActivity there are two branches. The voucher branch reads a CouponsInfoBean and sets couponId, amount and discountType. The offer branch reads a CompanyCoupunsBean from orderParameterBean's activity list and sets promotionId, discountType and amount. Neither branch touches the other id, so a stale promotionId or couponId survives. amount and discountType are overwritten each time, so the price shown reflects only the last pick. The id left behind from the earlier pick probably still goes out with the payment. The simplest fix is to zero the opposite id in each branch: promotionId in the voucher branch and couponId in the offer branch. I am assuming 0 means "none" here, and I still need to check how the pay request treats a zero id.

I am also tightening HK_YouhuiquanActivity. A tap at position 0 should not map to couponsList.get(-1). couponsList should be cleared before it is refilled, so entries are not duplicated.

A test should pick a voucher and then an offer, in both orders, and assert that only the last id is non-zero and the price matches it.